The printer failure bottom sheet depends on a `DismissCallback` interface from the `unnamed` package just to notify callers when it closes. Its API 33+ argument read also goes through a differently named extractor than the rest of the code uses. Callers should be able to pass a plain Kotlin lambda, and the failure should come out of the same "permission_type" argument on every Android version.

Today `PrinterFailureBottomSheetFragment` holds `dismissCallback` as a nullable `DismissCallback`, imported from `unnamed`. That type seems to exist only to carry a single "dismissed" signal. A nullable `(() -> Unit)?` says the same thing without the extra import, and Kotlin callers can simply assign a lambda. Wherever the callback is invoked in this file should still compile with `dismissCallback?.invoke()`, but that call site needs a check. Every caller that sets `dismissCallback` probably builds a `DismissCallback` today. Each one has to switch to a lambda, so I need to search the project for them.

In `onCreate`-style argument parsing, the SDK ≥ 33 branch calls `BundleExtractors.getFailure(it)`. The older branch reads `getSerializable("permission_type")`. I'll call `BundleExtractors.getPermissionTypeFromBundle(it)` instead so both branches are understood to read the same key. I still need to confirm that this function exists and returns something castable to `Failure?`. A test should put a `Failure` under "permission_type" and check that the fragment recovers it on both API paths. It should also check that a set lambda fires when the sheet is dismissed.